The placeholder delegate in the package list extends a base class and overrides methods whose names are unclear (c_2, h, j, c). That makes it hard to read and keeps it tied to an opaque import, unlike the adapter-delegates library API the other package delegates are moving to. It should extend the library's list-item delegate with readable method names and behave exactly as it does now.

Right now PlaceholderDelegate extends q6.c_2<Any, Any, PlaceholderViewHolder>. Its h override matches an item only when it is the very same object as the companion's placeholder (an identity check, not equals). Its j override binds nothing. Its c override inflates R.layout.package_placeholder into the parent with attachToRoot false. The names suggest these map to AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. The other package delegates are being moved to com.hannesdorfmann.adapterdelegates4 the same way, so I want this one to match. The signatures stay the same apart from the names.

I keep the identity match and the empty bind exactly as they are, along with getPlaceholder(). A test should check three things: isForViewType is true only for getPlaceholder()'s instance and false for any other object, including an equal one; onCreateViewHolder returns a PlaceholderViewHolder; and binding is a no-op. PackageComponentDelegate now takes MutableList for items and payloads while this class keeps List, so I still need to confirm that List compiles as an override against the library's declared parameter types. Any adapter that registers this delegate probably needs checking too, in case it uses a pre-migration adapter type.